The member tab test opens the Mymoji binding terms by calling performClick on the camera badge. That passes even if the badge is clipped, off screen or covered. The test should prove that a user can actually see the badge and tap it on the avatar to bring up the terms.

Today the test waits for MemberFragment to show the masked number. It then calls performClick on R.id.img_camera and waits for the binding terms title to appear in a dialog. performClick invokes the listener directly, so it says nothing about layout. The badge could be pushed off the screen or hidden behind the avatar, and the test would still pass.

The same tightening is happening across the suite, using the shared Screens helpers: wholeOnScreen and touch. I'll do the same here. I assert that the badge lies wholly on screen, then deliver a real touch at its position instead of calling the listener. No scrollTo is needed, because the badge sits on the avatar near the top. If the touch lands on an overlapping view instead, the terms dialog never appears and the existing await fails, which is the signal we want. The rest of the test, ticking both terms and the sheet's button, stays as it is. I'll need to check that View and assertTrue are imported.